ChoiceQuestionFragment's view binding fills its five view fields (title, question body, options list, scroll view, analysis view) through a helper whose name, `Utils.b`, says nothing about what it does. The same helper is used across several other binding classes. I want these lookups to say plainly that each view is required and cast to its declared type. That makes binding failures easy to understand and keeps this class consistent with the other binding classes being updated alongside it.

Today the ChoiceQuestionFragment_ViewBinding constructor assigns choiceQuestionTitle, choiceQuestionBody, choiceQuestionOptions, choiceQuestionScrollview and questionAnalysis through `Utils.b(source, id, description, Class)`. That signature looks like a required, typed view lookup, but the name is unclear, so a reader can't tell whether a missing view gives null or throws. I'll switch every one of these calls to `Utils.findRequiredViewAsType` with the same arguments, which names the intent directly. I won't keep `b` and just document it, because that leaves the opaque name at each call site. The sibling bindings are moving to the descriptive call as well: ChoiceQuestionNewFragment, ChoiceQuestionOldFragment, NewDiscussQuestionFragment and NewHomeWorkResultActivity.

In this file the ids stay as they are: title_view, view_body, question_options_list, answer_sheet_scrollview and answer_sheet_view. Some sibling bindings change their ids at the same time, but this one doesn't need to. A required lookup fails if an id is missing or a view has the wrong type. So I still need to check that the layout this fragment inflates has all five ids, with views of type QuestionTitleView, ExamQuestionView, RecyclerView, NestedScrollView and ExamAnalysisView. A test should inflate that layout, build the binding, and assert that every field is non-null and of its declared type.